Our UI tests each drive the screen through their own local click-and-check helpers, such as clickText(activity, …), clickIn, assertShows and seenIn. Their names and signatures drift from test to test, which makes the tests harder to read and keeps fixes from spreading. I want every test to use one shared set of interaction helpers from the common ui test package. The manage-teams test should move over too, with no change to what it checks.

Today ManageTeamsTest opens the manage screen and saves by calling clickText(activity, text). It filters list rows with a texts(view) call, and I am not sure where that helper is defined. Other tests have their own variants: LobbyTest uses clickIn(recycler, text), BrowseTest and LoginTest use assertShows(activity, …), and WaiverOrderTest uses tap(activity, …), shown<T>(activity) and seenIn(view). These are copies of one idea spread across files. The plan is to make them shared helpers in com.renvivex.sports.fantasy.ui, next to waitFor and signIn. tap(text) finds and clicks the text without needing an activity argument. It can also take a lambda that gives the view to search, which covers the clickIn case. texts(view) and waitForTexts(vararg) stand in for seenIn and assertShows, and shown(activity, Class) replaces the reified form.

In this file I import tap and texts and switch both clickText calls to tap. The backyard row lookup keeps calling texts(it), which now resolves to the shared import. I leave the fragment waits and the Db assertion on "visible" as they are. I still need to make sure any local clickText or texts definition in ManageTeamsTest is gone so it does not clash with the import. The other test classes need the same treatment. A passing run here should show that tap without an activity still finds the manage and save buttons in the current window.